The diff highlighter sometimes flags two amounts as different even though the recompute logic treats them as equal, so users see spurious change dots. The dot should also redraw promptly on the row that holds it. Highlighting must match what the plan calculation considers a real change.

Today the equality check in DiffHighlighter normalizes both values with ValueNormalizer.normalize and treats them as equal when the normalized strings match. That normalization is probably not the one the recompute path applies to amounts. So values the binder regards as identical can still normalize differently here, and they get highlighted. I am switching to RecomputeBinder.normalizeAmount so both sides share one rule. I am not patching ValueNormalizer, because that could shift behaviour for other callers. Any earlier short-circuit stays untouched. I still need to check how normalizeAmount handles blanks and non-numeric text before trusting the equals call.

setShowing stores "diffDot.showing" on the component and then repaints the nearest ComparisonPanel ancestor. The dot is drawn per row, so I am targeting the ExpandableRow ancestor instead. That repaint is narrower and lands where the dot is painted. If a highlighted component has no ExpandableRow ancestor, view is null and nothing repaints, so I must confirm every dotted field sits inside a row. Tests should pin down that formatting-only differences are not flagged, and that toggling the dot repaints its row.